ShelfIssuesResponse's hand-written serializer has no single place next to the model that says which serializer decodes each field. It can drift from IssueResponse's generated serializer, which now handles dates and the mutation type. Define the per-field serializers once, beside the class, as IssueDetailsResponseWrapper does.

Today ShelfIssuesResponse is a plain data class with a nullable shelfPage and an issueResponse typed List<Any?>. Its doc comment warns that it is handled by ShelfIssuesResponseSerializer rather than a generated serializer. Nothing on the model records which element serializers belong to which index, so the serializer has to hard-code them. IssueResponse is changing too: its dates get LocalDateSerializer and mutation becomes MutationResponse, and the wrapper serializer is switching from IssueResponseSerializer to IssueResponse.serializer(). Any copy of these choices kept elsewhere can fall out of step.

I'll give the class a companion holding an array of lazy element serializers. Index 0 is ShelfPageSerializer.nullable and index 1 is a ListSerializer over IssueResponse.serializer(). This mirrors IssueDetailsResponseWrapper.typeSerializers. The serializers are lazy so nothing is built while companions and serializer objects are still initializing. PUBLICATION mode is enough because a duplicate build of a stateless serializer is harmless. The list serializer's type does not match the List<Any?> declaration, so the serializer will need a cast where it reads index 1, as the wrapper does. ShelfIssuesResponseSerializer still needs a look to make it read this array in its descriptor, childSerializers, deserialize and serialize. A test should round-trip a response with a null shelfPage and several issues, and it should check that the descriptor's element kinds match the array.